The dropdown lambda classes implement and call through project-local function interfaces, Z2.g_2 and Z2.h_2, with unclear one-letter method names j and f. That makes them awkward to read and unable to interoperate directly with ordinary Kotlin function types. DropdownLazyItem and the classes that pass its renderer around should use the standard Kotlin function types and their invoke methods. The goal is clearer code that plugs into standard Compose and Kotlin APIs, with rendering behaviour unchanged.

DropdownLazyItem is a four-argument lambda. It extends Lambda and implements Z2.g_2 through a method named j(cell, column, row, changed). It holds a renderer typed as Z2.h_2 and calls it with f(item, key, action, composer, bits | bits << 3). These interfaces look like plain arity-4 and arity-5 function types under unclear names. I want the class to implement Function4<Object, Object, Object, Object, Object> and override invoke instead. The itemRenderer field and constructor parameter become Function5, and the call site becomes invoke. I am swapping the names rather than adding adapters, because adapters would keep both type systems alive. The super(4) arity, the index lookup by column, and the flags arithmetic (keep bit 8 and copy it three bits up) stay exactly as they are.

This can't be done in one file alone. Every producer and consumer of the renderer has to agree on the type. That means DropdownLazyColumnContent and DropdownMenuContent, which store and invoke the same renderer. It also means ComposeLambda's kind-7 constructor and its casts, DropdownMenuOptionContent's Z2.e_2 fields, and SearchResultsContent. Any remaining caller that casts to Z2.g_2 or Z2.h_2, or calls j, f or k, still needs a look, or it will fail at compile time or with a ClassCastException. A test should pin down two things: that invoke forwards the item at the column index to the renderer, and that flags 8 yields 72 while flags without bit 8 yields 0.